Our single interstitial ad holder is reached under several aliased names and accessor methods (InterstitialAds, app.ads/ads.InterstitialAdManager, get(), showInterstitial). That makes call sites inconsistent and hard to follow. Every caller should use one canonical class, one accessor and one show method.

The interstitial holder's own doc comment lists several names that callers use: ads.InterstitialAdManager, app.ads.InterstitialAdManager, app.interstitial.InterstitialAds and nativeads. It says they are all aliases of one class. The class also carries duplicate entry points. get() mirrors getInstance(), and showInterstitial just forwards to showAd. In this listener, the splash branch imports app.interstitial.InterstitialAds and InterstitialDismissCallback. It types `ads` as InterstitialAds and fills it from InterstitialAds.getInstance() in both arms of the default-input-method check. Neither arm's choice of next action, SplashToSettingsAction or SplashToHomeAction, depends on which name is used.

I'm standardizing on admanager.InterstitialAdManager with getInstance() and showAd, and dropping the aliases and the duplicate methods. Keeping the aliases would leave the drift in place. So here I switch both imports to the admanager package and retype `ads`. I still need to check that InterstitialAdManager exposes interstitialAd in the same shape, since `ads.interstitialAd` is read right after. I also need to confirm that InterstitialDismissCallback now lives in admanager. Other callers of get(), showInterstitial and the old packages change along with this, including the nativeads import that moves to app.nativeads. A test should pin down two cases: with no ad held, the chosen next action runs right away, and with an ad held, it runs only after the ad is dismissed.